Touch handling in Banner, and in several other custom views, switches on bare integers 0, 1, 2, 3 and 4 for MotionEvent actions. That makes the code hard to read and easy to get wrong. The cases should use the named action constants, and behaviour must not change.

Banner's touch switch on ev.getAction() uses raw literals. Case 0 blocks interception by the grandparent and records the down point. Cases 1, 3 and 4 let the grandparent intercept again. Case 2 compares horizontal and vertical distance from the down point. The comments have to explain what each number means, which shows the literals are the problem. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. These compile to the same values, so the branches behave identically.

I am deliberately not moving to getActionMasked(). That would not change which events reach these cases: pointer-down and pointer-up events that now fall through would still fall through, since their masked codes 5 and 6 match no case. Keeping getAction() keeps this a pure readability change. The same swap goes into the other touch handlers, including switches and if-conditions, and each needs the MotionEvent import checked. Existing gesture tests should pass unchanged. A useful check is that down, up, cancel, outside and move still reach the same requestDisallowInterceptTouchEvent calls as before.